In the version comparison of CheckVersionTask, the split server and local version strings sit in local variables named s1 and s2, which say nothing about which one holds which. Give them names that make the comparison easier to read, with no change in behaviour.

isServerVersionNewer splits serverVersion and localVersion on "." with stringSeparatedBy into two arrays called s1 and s2. It then wraps them with Arrays.asList into ServerArray and LocalArray and walks the parts in a while loop on count. A reader has to keep track that s1 is the server version and s2 is the local one. That is easy to get backwards in a routine whose whole job is to compare the two in a fixed direction. I'm renaming them serverParts and localParts so the names carry the meaning at the split itself.

I'm leaving ServerArray and LocalArray as they are, even though their capitalised style doesn't match. Renaming them would touch the loop body and widen a change that should stay purely local. The two arrays are only used within this method, so the two Arrays.asList calls are the only other places that need updating. Behaviour is unchanged. Existing comparisons of versions such as equal, newer and older should give the same results before and after.